The map screen is missing dependencies when it is injected. The component's inject method for `MapFragment` still sets only the original group of fields: API service, repositories, navigator, a few use cases and the analytics tracker. Since then the fragment has come to need a good deal more: car list and count use cases, settings and profile use cases, promotions, CoLocation, membership toggling, onboarding, marker icons, menu and navigation state, and notification and permission checks. Those fields stay empty, so the map breaks at runtime. Every dependency should be supplied when the fragment is injected, and each should land in the field meant for it.

Right now `inject(MapFragment)` writes straight into fifteen fields. It pulls each value from `singletonComponent` or `activityComponent`, and it builds `ActivateRadarUseCase`, `SyncProfileUseCase`, `RideInfoMapper` and `SelectCardUseCase` inline. Nothing else runs. Whatever else the fragment now declares is left null. The first time the map touches one of those fields, for example to load cars, check the active promo or toggle membership, it fails.

Simply adding more direct assignments is one option. But the project already has `MapFragmentInjector` with one static bind method per dependency. I want a single place that knows the fragment's field names, so I route every dependency through those methods, including the fifteen that work today. With that in place, a later field rename is edited only in the injector and not again in the component.

The injector has problems of its own that must be fixed in the same step, or routing through it makes things worse. Several methods write to fields whose names don't match what they receive. `bindPresenter` takes a `RideInfoMapper` but writes to `dialogs`. `bindRouter` takes a `SelectCardUseCase` but writes to `mapSettings`. `bindRemoteConfig`, `bindPreferences` and `bindCarFilter` write to `cameraUpdater`, `dependencyProvider` and `eventSource`. They need to target `rideInfoMapper`, `cardUseCase`, `languageRepository`, `locationRepository` and `profileRepository`. Its `LocationRepository` and `PermissionsRepository` imports also have to come from `repository` rather than `function`. The method names themselves, such as `bindPresenter` for a mapper or `bindTimer` for membership, are unclear. I leave them alone and only correct where they write.

The subtle case is `analyticsTracker`. `bindBaseDelegate` currently writes the tracker into `analytics`. `bindTimer`, which receives a `ToggleMembership`, writes into `analyticsTracker`. Once both are called, the tracker must end up in `analyticsTracker` and the membership toggle in `toggleMembership`. Otherwise one overwrites the other, or a field gets a value of the wrong type. Because `bindBaseDelegate` runs before `bindTimer`, getting this wrong would show up as a bad tracker. The injector's own comment already says some fields are set by `bindTimer`, `bindNetworkMonitor` and `bindCoLocation`. I should re-read that comment after the renames so it still matches.

Inside `inject` I pull the settings repository, the analytics tracker, the resource provider and the cars repository into locals. These are shared by most of the new use cases, such as `CarsObservableFactory`, `SaveSettingUseCase`, `Co2StatisticsUseCase`, and `FetchLeaseUseCase`/`RefreshCarsUseCase`/`GetCarsUseCase`/`GetCarsCountUseCase`, and the locals keep the lines readable. `apiService()`, `profileRepository()` and `promotionProvider()` are still called each time they are needed. That is probably fine if they are scoped singletons, but it is worth checking. `ActivePromoCheckUseCase` and `ToggleMembership` take the dispatcher first, unlike the other use cases, so the argument order has to follow their constructors. `CoLocation.from(context())` creates a new instance on every inject, which seems acceptable for a fragment.

A test should inject a `MapFragment` through the component and then assert that every field the injector knows about is non-null. It should also check that the renamed targets hold the right objects. In particular, `analyticsTracker` should be the singleton tracker, `toggleMembership` should be a `ToggleMembership`, `rideInfoMapper` and `cardUseCase` should be filled, and `locationRepository` and `profileRepository` should be the singletons. If the fragment still declares fields that no bind method sets, such as the old `dialogs` or `eventSource`, those need a look too, because they would stay null.